ArrayUtil carries several duplicate methods that do exactly what another method does: setKind and init alongside setType, setText next to setTitle, toText next to getTitle, and plain aliases such as isFocusable, isSelectable, isAvailable, needsRefresh and loadImage. Callers mix the names, which makes the code harder to read and search. Each operation should have one name, with behaviour unchanged.

In ArrayUtil, setKind and init each just assign this.type, the same as setType. setText assigns this.title, as setTitle does. toText returns this.title, as getTitle does. isFocusable and isSelectable both return hasTabs(). isAvailable returns isLoading(), needsRefresh returns isScrollable(), and loadImage(short, int) calls createImage. I am keeping the canonical method in each group, deleting the aliases, and pointing every caller at the method that stays. In this file that means buildStartPage uses setTitle, showPageInfo and the "ext:msg" setup use setType, and the title lookup uses getTitle.

I am not keeping the aliases as deprecated forwarders. They add nothing, and keeping them would leave the naming confusion in place. The other callers need the same treatment. Dialog switches to isLoading, DocumentPainter switches to hasTabs, isScrollable and createImage, and loadImage's short argument widens to int without trouble. The name isAvailable is misleading, because it actually means "loading". I keep that meaning exactly rather than fixing it here. A test should confirm that type and title read back the same after the calls are renamed.